The inbound action click listener does not build against the current project. It still calls helper types and methods whose names are unclear, and it reads view model and layout fields that no longer match what the inbound screen uses. Those include the type list, the location list, `.value` on observables, and the customer/order scan fields with their header component. The type picker, the shelf picker and the "clear form" action should keep working exactly as they do now. The listener should call the dialog library and the Kotlin runtime checks by their real names, so the code compiles and reads clearly.

Today `onClick` switches on `action`. Case 0 opens a bottom-sheet single-choice dialog of inbound types. It preselects the entry equal to `typeStr`, or -1 when nothing matches, and hands the pick to `InBoundSimplePicked`. Case 1 copies the location list, returns if it is empty, and otherwise lists the `RepositoryInfo` names. It preselects the one equal to `repositoryLocation` and passes both the pick and the list to `InBoundTertiaryPicked`. The default branch clears two text fields on `ScanFormBinding` and then resets a nested component. At every step where `binding` is null it throws via an uninitialized-property call.

The problem is the names. The dialog is built from `k2.d_2`, `l2.c_2` and `k2.b_2.WRAP_CONTENT`. The list is attached through `o2.a_2.f`, the null checks and equality go through `v.h_2.g/f/b/n`, and copying uses `c9.l_2.P`. What these are is unclear, and the view model and binding fields they touch (`typeList`, `locationList`, `layoutCustomerScan`, `layoutOrderScan`, `bindingComponent`) do not line up with the current inbound view model and scan form. The sibling listeners (outbound action, inbound click, inventory filter) are moving to the same library calls and current field names, so this one has to follow or the package stays inconsistent.

I will name things directly rather than wrap them in a local helper. The dialog becomes `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)`. Choices go through `DialogSingleChoiceExtKt.listItemsSingleChoice`, and since I am calling the Kotlin extension from Java I pass every argument explicitly: no array resource, the items, no disabled indices, the initial selection, `true`, `-1`, `-1`, then the callback. Those flags probably mean "wait for positive button" and default colors; I want to confirm that against the library so the dialog behaves as before. Null checks become `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, equality becomes `Intrinsics.areEqual`, and the list copy uses `CollectionsKt.toList`. The field renames are `inTypes` for the types, `shelfList` for locations, and `.get()` instead of `.value` on `typeStr` and `repositoryLocation`, which are probably observable fields. `collectionSizeOrDefault(repositories, 10)` can simply be `repositories.size()`, since `repositories` is already a concrete `List`.

Edge cases to keep intact: the -1 preselection when `typeStr` or `repositoryLocation` matches no entry, and the early exit when the shelf copy is empty so no dialog appears. The name list must keep list order, because the pick callbacks index back into the same list (`listCopy` for types, `repositoriesList` for shelves). In case 0, `listCopy` is the view model's own `inTypes`, not a copy, so the order the callback reads is the order shown. The null-binding throws should stay at each of the four steps.

The default branch needs care. The scan form now exposes `batchLayout` and `barcodeLayout` for the two cleared fields, and `headerBinding` where the nested component was. I will call `setMaterial(null)` and then `executePendingBindings()`. That flushes the binding rather than performing an explicit reset, so I should check that the header visibly clears the same way it used to. Outside this listener, the inbound view model must really expose `inTypes`, `shelfList` and getter-style observables, and the layout must generate `batchLayout`, `barcodeLayout` and `headerBinding`. That still needs a look across the view model, layout XML and the remaining callers.

A test should cover the following. Case 0 preselects the index of the current type, or -1 when there is no match. Case 1 shows nothing for an empty shelf list, and otherwise preselects the current location and returns the matching `RepositoryInfo` for the picked position. The default branch empties both scan fields and leaves the header's material null. A null `binding` should still raise the uninitialized-property error.